The courseware detail page's more menu only gives managers 撤销发布 or the push button, plus 删除. Users who may file courseware into a topic (专题) or a school teaching-research archive (教研档案) cannot do so from this page. They also cannot remove courseware already filed there. The question page already allows both, and the article page needs the same fix.

Today the render method clears menuTypes and fills it only from IsManage and IsPublish, so a non-manager sees an empty menu and the more button is hidden. The model already carries IsGrowingManage and IsSchoolManage, and includeList holds the folders the courseware is filed in as DicModel entries, with tag "0" for a school archive and "1" for a topic. The menu simply ignores all of this. I'll mirror the question page's order: 加入专题 and 加入教研档案 first, gated by those flags. Then one removal item for each kind present in includeList, de-duplicated with contains so several folders of the same kind give one entry. The manager items go last, unchanged.

This means someone who is not a manager can now see the more button. The tap handler still needs a look to make sure it maps these new strings to the archiving screen and the removal calls. The article page gets the same block. A test should log in as an owner, tap 加入教研档案, and check that CloudArchivingActivity opens with the courseware id as OBJECT_ID.